The screens reached from the Manage data hub do not clearly say what they are. After picking "Copy data from the free edition", "Switch database file" or "Google Docs", the screen that opens should carry exactly that name as its title. The QuickBooks sales export (IIF) screen should read "Export sales to QuickBooks (IIF)". The restore screen should offer a "Choose a backup" button. Users who move between several similar data screens need to see at a glance where they landed.

Today `ManageDataActivity.onChoice` takes a choice string and starts the matching screen. I still need to look at what title each of those screens shows now. Probably some show the app name or a generic label that does not match the choice the user tapped. The fix is mostly in the screens themselves or their labels, so I need to check each one: the free-edition copy, the database switch, Google Docs, the QuickBooks list `MBQBH` and the IIF sales export it leads to, and the restore screen.

For the test, I go through the hub rather than building each activity by class name. That way it checks what the hub actually launches. I add a small helper, `open`: it takes the next started intent from the shadow, resolves the component class by name, builds that class with the same intent and calls setup. The first three choices should each produce a screen whose title equals the choice string, so I loop over them.

QuickBooks needs one more step. I click list item 1 on `MBQBH` and then open whatever it starts, expecting "Export sales to QuickBooks (IIF)". The index ties the test to the list order, and that is acceptable here.

For "Restore from a backup" I assert a visible "Choose a backup" button, not a title. The button is what tells the user what that screen is for. I find it with the `button` lookup from `DashboardTest` by its text, after checking it can be reached from here.

The test should pin the exact strings, so that a later label change shows up as a failure.